RiderMainActivity is hard to read in a few places. The notification type extra sits in a variable oddly named `typess`. The permission result handler compares against a bare 1000 that only matches the request code in PermissionCheck by coincidence. The receiver registration tests the SDK level against a raw 33. I want these cleaned up so the intent is obvious and the request code cannot silently drift from the one PermissionCheck uses. The behaviour must stay exactly the same. This is part of a wider readability pass over the rider screens.

The activity reads the "Type" extra in two places. One is the broadcast receiver's onReceive, which calls getRequest when the type equals TYPE_REQUEST. The other is the startup intent handling, which opens NotificationActivity for "Admin_Msg", calls getRequest for TYPE_REQUEST, and otherwise calls stopSound. Both hold the value in `typess`, and that name is unclear. Renaming it to `type` in both scopes is purely local and does not touch the extra key "Type". Each use is a separate local, so nothing collides.

The more important fix is in onRequestPermissionsResult. It checks `requestCode == 1000 && position == 0` before calling callHome. The 1000 is meant to match the code PermissionCheck passes when it requests permissions. That constant is private in PermissionCheck today, which is probably why the literal was copied here. Making PERMISSION_REQUEST_CODE public and referring to it ties the two together. I prefer that over a second local constant, because a local copy would still be a duplicate that could diverge. The value stays 1000, so the current behaviour does not change.

In onResume, the `SDK_INT >= 33` check guards the registerReceiver overload that takes Context.RECEIVER_NOT_EXPORTED. Writing it as Build.VERSION_CODES.TIRAMISU says the same thing more clearly, and both branches stay as they are. Similar cleanups are going into the sibling fragments, such as VERSION_CODES.M in the home fragment, so the style stays consistent. There is nothing new to test. A reasonable check is that the "Type"-driven paths still route correctly, and that a permission grant with position 0 still triggers callHome.